The web view activity no longer builds against the current shared libraries. Several helpers it depends on have moved or been renamed: the settings store accessor, the system bar helper and its transparency call, and the view model's current-URL accessor. It also imports logging helpers that are never used. Please bring the activity back in line with those APIs so the module compiles again. Behaviour should stay the same: text zoom still follows font-scale settings, the status bar stays transparent, and tapping the error view reloads the page.

Today WebViewActivity gets settings through SettingsStore.listAll(), makes its bars transparent with SystemBarHelper.makeBarsTransparent imported from app.common.util, and reloads on error with viewModel.getCurrentUrl(). The app.lib.common.sdk.logging debug and warn imports are never used in this activity. The sibling classes are being moved to the same shapes. SearchActivity switches to SystemBarHelper from app.crashreport with makeStatusBarTransparent. The repositories reach SettingsStore through getInstance(). So I follow that and use SettingsStore.getInstance().resultLiveData, app.crashreport.SystemBarHelper.makeStatusBarTransparent(window), and the currentUrl property on the view model, keeping the url fallback. I also drop the dead logging imports. I'm not adding shims or aliases for the old names. The other call sites are moving to the new names directly, and a mix of old and new accessors would be confusing.

One thing needs a check. The new helper name talks only about the status bar, while the old one said "bars". So the navigation bar may no longer be made transparent. The M-and-up block that sets dark status bar icons stays as it is. I should confirm visually that the layout still draws behind the status bar. To verify, the module should compile. Then a manual or instrumented check should confirm three things: text zoom updates when the font level changes, the status bar is transparent with dark icons on API 23 and above, and tapping the error container reloads either the current URL or the original url when none is set.